Arrow-style whisper messages are parsed wrongly when the colon after the recipient has no space around it. For example, "悄悄话：Alice -> Bob：hello" yields a garbled recipient and truncated content. The recipient and the message text should be split cleanly at that colon.

The ARROW pattern captures the recipient with a greedy \S+, and both full-width and ASCII colons count as non-whitespace. When the sender writes "Bob：hello" with no space, the recipient group swallows the colon and most of the message. It then backtracks only far enough to leave one character for the content group (.+). The result is a recipient like "Bob：hell" and content "o". The optional [:：]? separator never gets a chance to consume the colon.

I will narrow only the recipient group so it excludes whitespace and both colon forms. Then it stops at the separator, and the existing \s*[:：]?\s* handles any spacing. Making the group lazy would be the other option, but the content group is greedy and anchored to $, so a lazy recipient could stop too early in other layouts. An explicit character class is more predictable. The sender group is bounded by the arrow, so I leave it as it is.

One trade-off is that a recipient name that itself contains a colon gets cut short. That seems acceptable for player names.

Tests should cover three cases, expecting recipient "Bob" and content "hello" each time:
- a full-width colon with no spaces
- an ASCII colon with no spaces
- a space-only separator, "Alice -> Bob hello"